When the last bookmark is deleted on the server, the bookmark list keeps showing the old entries, because an empty result is ignored. The screen should clear when no bookmarks remain. Deleting a bookmark also needs to pass the single bookmark identifier correctly.

Right now setBookmarks only replaces the list and calls notifyDataSetChanged when the incoming list is non-null and has at least one element. Its own doc comment admits the result: once the server has nothing left, the stale items stay on screen. The fix is to drop the size check and keep only the null guard. A null list probably still means the fetch failed, so it keeps being ignored, while an empty list clears the view. I update the comment to match.

The delete task's doInBackground currently casts the whole params array to String[] before handing it to deleteRequest. I change it to pass only params[0] as a String. deleteRequest's signature, and the code that calls execute, still need a look to make sure they take a single String. That also covers the case of executing with an Object[] that is not a String[], where the cast would fail.

A test should check three things:
- after deleting the last bookmark, setBookmarks with an empty list leaves the adapter with zero items;
- a null list keeps the previous items;
- a delete sends the expected identifier.